The CheckpointAdapter uses opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup in its constructor, getItem, getItemId and getView. These names say nothing about what the values mean, which makes the adapter harder to read and review next to standard Android adapter code. The parameters should get meaningful names that match the usual BaseAdapter conventions. Behaviour should not change at all, and the class's public interface should stay as it is.

Right now the constructor takes paramContext and stores it in the context field without a this qualifier. getItem and getItemId take paramInt and return it. getView takes paramInt, paramView and paramViewGroup. Inside getView, paramInt is used twice: as the view id when a row is first inflated, and as the index into items. I want to rename these to context, position, convertView and parent, the names Android's own adapter signatures use, so anyone familiar with BaseAdapter can follow the code at a glance. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

The one place to be careful is the constructor. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. The inflater lookup should read the parameter, which is the same object either way. I'll rename every use inside getView so no reference to the old names remains; otherwise it won't compile. I'm leaving the behaviour alone on purpose, including setting the view id only when the row is first inflated, which the existing comment already describes. This is a pure rename, so compiling is the main check. Any existing adapter tests should still pass unchanged.